The request-creation screen in AddRequestActivity has a lot of narrating comments: worked arithmetic examples, notes on what finish() does, and remarks on bundle key contracts. Most of them restate the next line, and the numeric examples will quietly go wrong if the formulas change. We want these explanatory comments gone so the class reads as plain code, with no change in behaviour. Date formatting, range selection, placeholder checks, the balance and percentage display, the error dialog and navigation to the request detail must all work exactly as they do now.

AddRequestActivity has several inline comments scattered through it. One explains that the "dd/MM/yyyy" pattern is what addRequest sends. Another says the first and last entries of the selected dates form the range. In addRequest, one warns that selection is detected by comparing against the date_default placeholder. In the holidays callback, two walk through worked numbers: used days as total minus pending, with 30 and 12 giving 18, and the pending share where 12 of 30 gives 40 and 7 of 30 truncates to 23. holidaysError has a paragraph about the dialog ending the screen and its bundle keys. The go-detail listener has notes on codSol and on finish() running before startActivity.

None of this changes what runs. The comments mostly paraphrase the line beneath them. Where they add something, it is either a concrete example that nothing checks, so it can drift from the code without anyone noticing, or a warning about fragility or a key contract. The cleanup is to delete them and leave every statement alone. I'm choosing deletion over rewording because shorter comments would still restate the code. Any knowledge here that is worth keeping belongs somewhere that can fail.

Some of the removed text points at real fragility. If the dates list is non-null but empty, dates.get(0) throws. Selection also depends on the placeholder never matching a formatted date. Removing the comments doesn't make these better or worse, and I'm not changing behaviour here. They deserve their own follow-up instead of sitting as prose in the source. The main risk is mechanical. Several comments sit right beside lines that must survive, such as the SimpleDateFormat construction, the element = dates.size() - 1 index, the usado and porcentaje calculations, the DialogMessageAction setup, and finish() before the intent. So I need to check that only comment lines go.

Other files are part of the same cleanup and probably get the same treatment. Their comments describe their own code, so I'll handle each file on its own terms and not assume they share contracts. The bundle keys between this screen and InfoRequestActivity, and the keys DialogMessageAction reads, stay exactly as they are. I'll still confirm on the receiving side that the names line up, since those comments were the only in-file note about the pairing.

For tests, the worked numbers are the part worth keeping. A test should assert that used days come out as total minus pending, and that the progress value is the pending percentage truncated to an int. 12 of 30 should give 40, and 7 of 30 should give 23. A test should also check that the date fields show the dd/MM/yyyy form that addRequest submits. Beyond that, the build compiling and the screen behaving the same is enough to show the change is behaviour-neutral.